In the cleaner fragment, the code that reads the cleaning mode from the first byte uses a local variable called `oneCoum`. The name is unclear and says nothing about what the value holds. Rename it to describe the low nibble that selects the mode, so the branching is easier to read and maintain. Behaviour must not change.

The handler takes `arr[0]`, masks it with 0xff and then 0x0f to get the low nibble, and stores that in `oneCoum`. It then branches on the values 0x04, 0x02 and 0x01. Mode "4" unchecks `cleanmode`. Modes "2" and "1" check it. Any other value leaves both the mode and the switch as they are, as the existing comment says. The name `oneCoum` is unclear and hides the fact that this is the mode nibble. I am calling it `modeNibble`, which fits the comment beside it and the masking.

This is only a rename inside the method, so the masks, the comparisons, the fallback to `{0x02}` and the unhandled-nibble path all stay the same. The variable is local, so nothing else needs to change. I could also pull the mode values out into named constants, but that is a larger change than is needed here. A test would check that nibbles 4, 2 and 1 set the expected mode and switch state, and that something like 0x03 changes nothing.